The view binding for MetricsFragment, like many other binding classes, looks up its RecyclerView through a helper whose name (c.d in butterknife.c) is unclear and hard to read. The binding should use ButterKnife's recognizable required-view lookup, so the code is understandable and consistent across the app.

MetricsFragment_ViewBinding's constructor stores the target and assigns rvMetricsDescription by calling c.d with the source view, R.id.rvMetricsDescription, the description "field 'rvMetricsDescription'", and RecyclerView.class. That shape matches ButterKnife's Utils.findRequiredViewAsType: it finds a required view by id, casts it to the given class, and uses the description in its failure message. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. Binding behaviour, the id and the field description all stay the same. I'd rather use the library's own helper than keep a wrapper under an opaque name. I still need to check that the ButterKnife version the project uses exposes that signature.

The same pattern appears in the other binding classes. OutletsViewActivity, HomeActivity, MonthFragment, BanksListActivity and others need the same import and call change, including bindings for LinearLayout, TextView and SwipeRefreshLayout fields. A test should bind against an inflated layout and assert that rvMetricsDescription is a non-null RecyclerView. It should also check that a layout missing that id fails with a message naming the field 'rvMetricsDescription'.